The reset-password screen is wired to a binding with generic field names such as titleText, subtitleText, valueText, firstIcon and firstInput. These names say nothing about which button, toggle or input each one is, and the mapping relies on constructor order. Any reordering silently attaches listeners to the wrong views. The views should be bound by names that match their purpose.

Right now ResetPasswordFragment takes its views from a DetailFormBinding whose fields are generic. The comment says they hold views in the order onCreateView passes them. So sendOtpButton comes from titleText, submitButton from valueText, otpEditText from fourthInput, and sendOtpLayout from root. The mapping is also crossed: newPasswordToggle reads secondIcon while confirmPasswordToggle reads firstIcon, and newPasswordEditText reads thirdInput while confirmPasswordEditText reads secondInput. Nothing in the names shows this is correct. One slip in ordering would put the click listener or the show-password toggle on the wrong widget, with no compile error.

I want to bind through a layout-specific binding whose fields are named after the view IDs: mButtonSendOtp, mButtonResendOtp, mButtonSubmit, mImageViewShowNewPassword, mImageViewShowConfirmPassword, mEditTextPhone, mEditTextOTP, mEditTextNewPassword, mEditTextConfirmPassword, sendResendOtp and setPassword. That probably means onCreateView and the binding type change too, and the layout XML needs those IDs. The comment about constructor order then no longer applies. A test should confirm each click and each toggle acts on the intended view, especially the two password toggles.